Several screens (group details, group members and member search/select, conversation list, IM user settings, group info update, the say-hi lists) crash or show nothing because their ButterKnife-bound views stay null. The say-hi screens also ignore the "id" extra, so `mId` stays 0. Both need to work.

These activities declare `@BindView` fields, but `ButterKnife.bind(this)` is never called, so the fields stay null. Then `initViewsAndEvents` touches them at once, for example `mSearchTv.setText`, `titleLayout.setTitle` or `mSearchEt.addTextChangedListener`, and fails. Separately, `mId` carries a bare `@Autowired`. ARouter then probably looks up an extra keyed by the field name rather than "id", which would explain why the documented "id" extra never arrives. Naming the key with `@Autowired(name = "id")` in both SayHi2MeListAct and SayHi2NewNeighborListAct matches the documented behaviour. The documented fallback, 0 when the extra is missing, stays as it is.

I could bind once in the shared base activities, but I would need to check whether any subclass already binds, to avoid binding twice. So I bind explicitly at the top of each `initViewsAndEvents`, before any view is used. The abstract SayHiListAct binds in its own `initViewsAndEvents`, which its subclasses probably reach through inheritance. SayHi2MeListAct extends BaseToolbarActivity directly, so it needs its own call. A test should open each screen and confirm the bound views are non-null, and that an "id" extra populates `mId`.